The app's over-the-air firmware update screen has no tests. I want tests that drive an update from the settings screen and from the scan list against the simulated module, and check that the module ends up holding the exact image. Firmware updates can brick hardware, so this flow needs coverage.

The shared test base resets BleService state and starts a ModuleStandIn before each test. connectScreen builds the connect activity with a manufacturerData extra, written inline as "0D00665544332211" plus the module's pairing code. OAD tests need that same string in other places. The settings screen probably has to carry it on to the OAD screen, and an OAD screen opened from the scan list needs it too. So I'll move the string into a protected manufacturerData() method on the base. Copying the literal into each test would let the copies drift if the pairing-code format changes. DeviceSettingActivityTest's settingsScreen becomes a static helper that takes the test and passes manufacturerData along, so the OAD test can reuse it.

ScanSplashActivity.toOADActivityFlag is static. An OAD test sets it to true, and it would leak into later tests, so the per-test reset has to put it back to false along with the BleService state. The new tests should check that the module receives the image padded with FF to whole 16-byte blocks, and that the progress bar reaches 100.